The generated view-binding classes across several modules find their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive` from the `unnamed` package. The standard AndroidX view-binding library already provides this lookup. This includes the choice dialog binding in the jingpinban module, plus bindings in ti and moment. Keeping a private helper means extra code to maintain and bindings that look different from what the library normally produces. Each binding should use the stock AndroidX lookup instead, while reporting a missing view the same way it does today.

Right now `bind` in this dialog binding runs a chain of ten lookups: cancel, ok, sub_title, title, with_interactive, with_interactive_desc, with_interactive_title, without_interactive, without_interactive_desc and without_interactive_title. Each one goes through `ViewFinder2.findViewByIdRecursive(view, id)`. Before every lookup the code assigns `id`, so when one returns null the error that follows names the id that failed. Only after all ten succeed does the code cast the root to FrameLayout. The only thing tying this file to the helper is the lookup call. The nesting, the order of the ids and the casts to ShadowButton, TextView and LinearLayout all stay as they are.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and swap the import. I could instead keep `ViewFinder2` and have it delegate to the library, which would touch one file rather than many. But every binding would still import a local class for something the library already does, so I would rather drop the dependency at each call site. The ti, moment and other bindings get the same one-line swap, so they stay consistent. Each module that compiles these classes needs the AndroidX view-binding artifact on its classpath. I still need to check that in the jingpinban, ti and moment module build files.

The edge case I care about is lookup semantics. As I understand it, `findChildViewById` searches only beneath the root. It returns null when the root is not a ViewGroup, and it does not match the root's own id. I have not confirmed that `findViewByIdRecursive` behaved the same way, so that still needs a look. For this dialog none of the ten ids should belong to the root, since the root is handled separately by the FrameLayout cast. If a layout ever gave its root one of those ids, the binding would now fail with that id named. The moment binding has two lookups typed as plain View, for divider and hotTopicLabel. Those accept any widget type, and the new call returns View, so nothing changes there.

A test should inflate the real dialog layout and check that `bind` fills all ten fields and the root. It should then take a layout with one id missing, for example `with_interactive_title`, and check that the exception names that id and not an earlier one. A view of the wrong type under one of the ids should still fail with ClassCastException. A root that is not a FrameLayout should also still throw after the lookups succeed. Running the same checks against the ti and moment bindings would confirm the swap is uniform.